The generated binding classes, including FeelingLogBindingImpl, use opaque method names: a(), b(), c() and d(). They also call markAllDirty() where the data-binding base API expects different names. This makes them hard to read and hard to line up with the base class contract. Each binding should override and call the standard data-binding methods by their usual names.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the instance monitor and then calls d(). c() reports pending work while mDirtyFlags is nonzero. b() takes a snapshot of the flags and resets them under the same lock. Read against the data-binding base class, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename them to those names rather than add wrapper methods, because wrappers would leave two names for the same thing. The base class probably also expects setVariable. This layout has no variables, so it simply returns false. The locking and the -1L initial value stay as they are. Only the Javadoc and the inline comments that mention c() and b() need to be reworded to the new names.

The same rename has to happen in every sibling Impl class, such as FamilyHistory, FamilyForm, FeelingLogMood and ExpenseChart, and probably in other files too. Any callers of markAllDirty() also still need a look. A test should check that hasPendingBindings() is true after construction and false once executeBindings() has run.